The calendar widget detail screen no longer builds against the current sticker-bean and calendar-widget APIs. Its call sites need to match those APIs again. Picking a network image, editing the text and switching templates should keep working exactly as before.

Three calls in this activity no longer line up with the APIs they target. The StickWidgetBean built for a downloaded image passes the lock flags as isLockVip and isLockAd. A sibling detail activity now passes isVip and isAd, so those are probably the bean's current parameter names. The text edit assigns it.text, but the widget probably exposes setText rather than a writable property. The template list builds CalendarWidget2 with a named styleIndex argument, which probably no longer matches the constructor.

I adapt each call site to the existing signatures rather than adding aliases or renaming parameters in the bean or widget, since other activities already call those. For CalendarWidget2 I pass index positionally in the same slot, so it still lands between scale and templateIndex. Behaviour has to stay put: the empty baseUrl still marks a local file, and text is still trimmed before saving. The real checks are that the screen compiles, a picked image keeps its VIP and ad lock flags, edited text is stored trimmed, and each template preview gets its own index.